The service interface declares two methods that post to the same loginProceed endpoint. One sends the password and the other, loginWithKey, sends the sign-up key as private. Apart from that one field they are the same call, and keeping both in sync is error-prone. There should be one log-in step-2 call that covers the password log-in, re-login and the confirmed sign-up. The server requests and replies must stay as they are today.

Today the password log-in in this repository calls loginProceed with login_id, password, push token and device id. The key-based login method calls loginWithKey, which carries the same fields except that private stands in place of password. The reply handling for both is the same. Merging them means loginProceed takes both a password and a private parameter. Callers pass null for whichever one does not apply, and Retrofit leaves a null @Field out of the form body. The requests on the wire should therefore stay as they are. I prefer this to keeping two near-identical declarations, or to a single polymorphic "secret" parameter, because the server distinguishes the field name. The two nullable slots keep that explicit.

Here, the password login passes null after the password. The key login switches to loginProceed with null in the password slot and privateKey after it. Every other caller needs the extra null too: LoginFragment's proceedLogin, and the test helpers in AppTestBase, StartLoginTest and SessionTest. The interface doc should also say which field goes out. Argument order matters, since both slots are Strings and a swap would still compile. A test should pin down that a sign-up key log-in sends private and no password field, and that a password log-in sends password and no private.